The place-autocomplete adapter is named PlaceAutoCompleteAdapter2. The "2" suffix says nothing about the class and suggests there is some other version people should know about. SetDestinationActivity and EmergencyActivity both use it for their search bars. I want the adapter to carry the plain, expected name, used the same way everywhere, with search suggestions working exactly as they do now.

Today SetDestinationActivity imports PlaceAutoCompleteAdapter2, declares mAutoCompleteAdapter with that type, and constructs it with context(), R.layout.item_place_list, R.id.tvPlaceName and the GoogleApiClient that is built with Places.GEO_DATA_API. It then hands it to mAutoCompleteTextView. EmergencyActivity does the same. The adapter extends ArrayAdapter<AutocompletePrediction> and implements Filterable. Its doc comment says it keeps its own mResultList instead of the ArrayAdapter's stored items. Nothing about it calls for a numeric suffix, so the fix is a straight rename to PlaceAutoCompleteAdapter. That means moving the source file so the file name matches the public class and renaming the constructor. I am not adding a typealias or leaving a thin subclass under the old name, because that would only keep the confusing name alive.

Every reference has to move together or the build breaks. That covers the import, field type and constructor call in both activities. Before finishing I still need to search the project for any other use of PlaceAutoCompleteAdapter2, including proguard rules, and check that no other class already holds the new name in the adapters package. Behaviour should not change. A quick check is that typing in either search bar still fills the dropdown anchored to search_bar with predictions.